On the branch list, if loading more rows fails, the next load-more asks for the page after the failed one, so those rows never show up. The study record list needs the same guarantee. The wanted outcome is that a failed load-more leaves the list as it was and the next load-more asks for the same page again. A refresh that the server rejects should leave the study record list empty, not showing stale rows. Both behaviours need tests so they do not regress.

In PartyBranchListActivity the `page` field is reset to 1 on refresh and advanced after each request, success or not. When `requestDataError` runs for a load-more, it hides the dialog and completes the refresh, but `page` stays advanced. A retry then skips the page that failed. The study record screen probably has a similar counter and also needs a look.

I could move the increment so it only happens on success. But the comment on `page` ties it to the request, and the request path is spread across the presenter. A smaller fix is to step `page` back in `requestDataError` when `action == 2`. A failed refresh needs nothing extra, because refresh already resets to 1. The existing branch that keeps the list visible when rows are loaded still applies, so a failed load-more keeps the current rows on screen. The same screen also has branch-change handling in `changeBranchError` and the success path, which goes with this work.

The tests should pin the retry itself. For branches I seed twelve extra rows so the first page fills to 15. I make `user/getBranchByUserId` fail once through `TestServer.answering` with no reply, and expect the toast "405". A second `onRefresh(2)` must then bring the count to 16, which only happens if the same page is requested again. For study records I do the same with `user/study/record/list/page` and the `show_request_error` toast. Then I answer a refresh with a 500 and "刷新失败", and assert the toast and an empty adapter. Seeded rows are removed, and the branch screen is destroyed, in `finally`.